The app-selection screen reports its result with a bare -1 passed to setResult. That works, but a reader has to know Android's result codes to see it means success. I want both places where a chosen app is returned to use the named success code, so the intent is obvious.

In SelectAppFragment, two paths return a selected app to the caller. Both build an AppInfoLite list, put it into an Intent under "va.extra.APP_INFO_LIST", call getActivity().setResult(-1, intent) and then finish. The value -1 is the same as Activity.RESULT_OK, so behaviour is correct. The literal is still a magic number, and it sits right next to code that otherwise reads clearly. Swapping in the constant changes nothing at runtime, because the value stays identical.

I use Activity.RESULT_OK rather than a local constant so the code follows the standard idiom callers will compare against. I have to make sure android.app.Activity is imported in this file. The other changed files probably do the same cleanup, and any caller checking resultCode == -1 should get a look so it matches. A test only needs to confirm that a selection still delivers RESULT_OK with the list extra to the caller.